The doctor's teleconsultation schedule card shows the wrong thing in several cases. The "temporary schedule" heading, info icon and list sometimes disappear even though the doctor has temporary slots. They also sometimes appear on a doctor who has none, after scrolling, because recycled rows keep old state. The first temporary entry shows its time with no date label. The regular day list can start with a stray divider when temporary entries come first. Each card should show exactly its own schedule: temporary section only when there are temporary entries, every date labelled, and no leading divider.

The bind for a schedule item walks `schedule.days` and sorts each entry into either `temporaryScheduleLayout` or `dayTimeScheduleLayout`. Later, when the item is expanded, it shows `tvTempSchedule`, `imageViewInfoTempSchedule` and the temporary layout only if `hasTemporarySchedule` is true. The temporary branch probably sets that flag. The regular branch, however, sets `hasTemporarySchedule = false` on every regular entry. So a schedule whose temporary entries come before any regular one ends up with the flag false, and the temporary section never shows. The flag is also never cleared at the start of a bind, so whatever the previous item left behind carries over.

Visibility has the same problem. The current comment admits that when the flag is false, the temporary views "stay as the layout or an earlier bind left it". With recycling, a holder that once showed temporary slots keeps showing the heading and icon for a doctor who has none. The views are already emptied with `removeAllViews()` at the top of the bind. I want visibility reset there too, so the bind fully owns its state: hide the heading, the icon and the temporary layout up front, set `hasTemporarySchedule = false` once before the loop, and stop clearing it inside the regular branch. The expand path then only ever turns the section on, and the comment there needs to say the views stay hidden as set at the start of the bind. I prefer this to adding an else branch that hides the views on expand. It makes the collapsed state correct as well, and it keeps all the reset logic in one place next to the `removeAllViews()` calls.

In the temporary branch, the date label is guarded by `i > 0 && valid_date differs from i-1`. That means entry 0 never gets a date label, and only its time shows. The label should appear for `i == 0` or when the date changes. The inner `i != 0` check still keeps the divider from coming before the very first entry.

In the regular branch, the divider before a new day group is guarded by `i != 0`. If the regular entries start at some index after a run of temporary entries, the first regular row gets a divider above it. The real condition is whether `dayTimeScheduleLayout` already holds any children, so I'll check `getChildCount() > 0`. This relies on the divider being added to that same layout, which I should confirm. It fixes the leading divider no matter where the regular entries start in the list.

Tests should bind a schedule whose first entry is temporary and a later one is regular, then expand it and check that the temporary heading, icon and layout are visible. They should rebind the same holder with an all-regular schedule and check those views are GONE. The first temporary row should have its date label. `dayTimeScheduleLayout` should not begin with a divider when temporary entries come first. Two regular entries on the same day should still share one day label.